ProfileEventNotifier has several thread-safety problems. An observer that registers or unregisters from inside its own callback makes dispatch fail with ConcurrentModificationException. Two threads calling getInstance at once can each get a different singleton, so some registrations end up lost. Concurrent registration can add the same listener twice. Log lines are also tagged with the wrong class name. Dispatch and registration should behave correctly under concurrency and reentrancy.

Right now onEvent takes the lock on `observers` and runs a for-each over the live list. The existing comment already says why that fails: the lock is reentrant, so a callback on the same thread that calls register or unregister edits the list in the middle of the loop, and the iterator throws ConcurrentModificationException. I'll keep the lock, so other threads still can't change the list while the snapshot is taken. Inside the lock I'll copy the list into a local `observers` that shadows the field, and the loops walk that copy. Because of the shadowing, no case branch has to change. A callback that adds or removes observers then only affects later dispatches, not the current one, and the comment should say so. The other option is a CopyOnWriteArrayList, but that would change the field's type and how it is initialised, which is more change than this needs.

getInstance does an unguarded check-then-create, so I'm marking it synchronized. The register path does contains then add. Each call is atomic on its own, but the pair is not, so I'll wrap both in synchronized(observers). Unregister and any other compound operations probably need the same check. LOG_TAG wrongly names VoiceEventNotifier. A test should have an observer unregister itself during PROFILE_RECEIVED_EVENT and confirm there is no exception. It should also confirm that concurrent registration of one listener stores it once.